The colour-wheel callback interface is called ColorViewBinder, but all it does is receive each colour picked on the wheel. The name misleads anyone wiring up the picker. It should carry a name that says it is a colour-selection listener, matching the setter that registers it.

ColorWheelView keeps a listener field and exposes setOnColorSelectedListener, yet the field's type is ColorViewBinder. That interface has a single method, onColorSelected(int colour), and its doc comment already says it receives each colour picked on the wheel. "Binder" suggests something that ties a view to data, which is not what it does. I am renaming the interface to OnColorSelectedListener so it follows the usual Android On…Listener convention and matches the setter. I am not introducing a new interface beside the old one and deprecating it, because that would leave two names for one concept.

The interface file moves to the new name. ColorPresetHolder's implements clause switches over. In this view, the import, the field type and the setter's parameter type change, and behaviour stays the same. Any other implementers or callers of setOnColorSelectedListener probably need the same rename, so I still need to search the project for ColorViewBinder. No behaviour test is needed. A clean compile is what confirms the rename.